The Google login class calls shared helpers by names that the rest of the app no longer uses. It creates its executor, formats intent extras in its logs and writes some messages at a separate verbose level, each in its own way. Other screens, such as the sign-up and first-time-user fragments, are moving to one executor factory call, one extras formatter and a single debug log level. This class should follow the same conventions so the app builds against the consolidated utilities. Its login behaviour must stay exactly the same.

Today this class builds its single-thread EXECUTOR with ExecutorFactory.newExecutor, passing the class name and 1, 1. Every onActivityResult trace formats the intent through DeviceUtils.extrasToString. A group of messages goes through TLALogger.verbose: the detailed start line with account, username, a password-set flag, invite code and role; the account and person-name line in onGettingCodeCompleted; the "got code" and "no person" traces; the failed startActivityForResult message; and TaskGetCode.onPostExecute. Two of these sit beside a shorter TLALogger.debug line that carries less detail.

The need comes from the shared root utilities being consolidated. The companion fragments now call ExecutorFactory.create instead of ThreadPools.newExecutor, and DeviceUtils.describeExtras instead of IntentUtils.describeExtras or AndroidUtils.describe. They also replace TLALogger.b and TLALogger.verbose with TLALogger.debug. This class still uses the older spellings, so it has to move with them. The older names are probably removed or about to be removed, which would make this file the one that breaks the build.

I'm doing a straight rename at each call site rather than adding a local alias or wrapper. A wrapper would keep a second vocabulary alive, and that split is exactly what the consolidation is removing. The executor keeps its arguments: the class name and a pool of 1, 1. It therefore stays single-threaded, and the code task and login task still cannot overlap, as the Javadoc promises. I still need to check that ExecutorFactory.create has the same parameter order and meaning as newExecutor, so the 1, 1 pair stays the core and maximum size and not something else.

Some edge cases need a look. onActivityResult can receive a null intent, so describeExtras must handle null as extrasToString did; the FirstTimeUser and sign-up fragments already pass their possibly-null data into it, which suggests it does, but I'll confirm. In onGettingCodeCompleted the failure log also passes a possibly-null intent. For logging, moving verbose messages to debug changes which level they appear at. The start line and the account/person-name line carry more user detail than their debug neighbours. I should check how debug output is filtered in release builds, so the extra detail does not show up where it previously did not. A side effect is that "got code" is now written twice at debug. That is harmless, but it is worth dropping one copy if I'm already here.

Nothing else in this file should change. The state checks in onActivityResult still decide success and bad the same way. The RESOLVING guard, the GoogleAuthException branch and the restart of code fetching are untouched. The other callers of the old names are the fragments being updated alongside this class. I'll search the project for any remaining uses of newExecutor, extrasToString and TLALogger.verbose, so nothing keeps referring to a name that may no longer exist.

For testing, the main point is that the project compiles with the renamed utilities. Beyond that, a test should pin down that onActivityResult still returns the same handled flag for both the connection-resolution and code-resolution request codes, with RESULT_OK, with a non-OK result and with a null intent. The null intent must not throw inside describeExtras. A test that submits two tasks to EXECUTOR and checks they run one after the other would confirm the single-thread guarantee survives the factory change.